In SwarmAttackTask.isReadyToAct, the NPC returned by getNearestNpc() is held in a variable called playerNpc. That name is misleading because the NPC is the boss the swarms gather around, not the player. It should be renamed so the swarm-selection logic is easier to follow and maintain.

Today isReadyToAct stores getNearestNpc() in playerNpc. It then picks a swarm NPC whose name matches strings[2], that is not already in swarmNpcs and not dead, and whose distance from that NPC is greater than 3. It drops any swarm within melee distance of that NPC's world area and takes the one with the shortest path from the local player. The distance and melee checks measure against the boss, Kephri, so "playerNpc" suggests the wrong thing. Players.getLocal() is what actually supplies the player's location. Renaming it to kephri makes the distance and melee filters read correctly.

This is a rename of a local variable only. The lambdas capture it the same way, it is still effectively final, and the filter conditions and the distance threshold stay exactly as they are. I'm making similar naming cleanups in the scarab and tree-object tasks at the same time. Behaviour does not change, so no new test is needed. Any existing test of swarm selection should still pass unchanged.